Robolectric tests that extend the shared app test base can fail unpredictably because of each other. A network request that one test starts in the app can still be in progress when that test ends. Its response then arrives during a later test and lands on that test's main looper, so screens or state change for reasons unrelated to the test that is running. Every test should finish with none of the app's requests still outstanding, so that each test's outcome depends only on that test.

The base class already resets shared state before each test. It re-enables DebouncingOnClickListener, clears the ExitDialog's mDialog, and zeroes AppUtil's sLastClickTime, so a test doesn't inherit a dialog or a click time from the previous one. Nothing runs after a test, though. HttpManager keeps its Retrofit instances in static fields, sRetrofit and sTokenRetrofit, so their OkHttp clients and dispatchers outlive the test that used them. Any call still running on a dispatcher thread can post its callback to the main looper after the next test has begun.

I plan to add an @After method that reads both static fields through ReflectionHelpers and skips any that are null. For each one it takes the OkHttpClient from retrofit.callFactory() and cancels everything on its dispatcher. I cast callFactory() to OkHttpClient, which probably holds because HttpManager builds Retrofit with a client, but that is worth confirming. Cancelling does not stop running threads at once, so I poll runningCallsCount() every 10 ms for up to 100 rounds and then go on regardless. That keeps a stuck call from hanging the suite.

Even after the dispatcher drains, a cancelled call's failure callback may already have been posted. So I sleep briefly and then idle the main looper, which makes those callbacks run inside the test that caused them instead of the next one. Resetting the static fields to null would be the other option, but it would leave in-flight threads posting anyway. A useful check is a test that fires a slow request and ends, followed by a test that asserts nothing arrives on its looper.